An agent connected to the online socket can send deploy progress for any server uuid. It can also name users or VMs that belong to other servers, and those records still get updated. Deploy progress should only be applied when the session sending it is the one that pinged as that server uuid. It should only touch that server's own users and their own VMs. Otherwise one server's agent can overwrite another order's deployment state.

Right now DeployHandler parses the DeployMsg and looks up OnlineServers by the uuid in the message. It never checks that the uuid belongs to the websocket session that sent it. It then loads each OnlineUser by the userId it is given and each OnlineVm by vmId, and updates them without checking ownership. I want a check at the top: fetch the SessionState from OnlineService.onlineClients for the message uuid, and drop the message if the bound session's id differs from the sender's. Then, per user, skip any user that is null or whose onlineServerId is not one of the matched servers' ids. Per VM, skip any VM that is null or whose onlineUserId is not that user's id. Skipping, rather than aborting the whole message, keeps legitimate entries working when a message mixes its own and foreign entries.

The test should cover both cases. First, the agent pings as its own uuid and sends a deploy naming another server's uuid. Then it sends its own uuid with a foreign user listed alongside its own user. I'll await the own user reaching percent 50. Then, after a short wait, I'll assert the other user stays at state "none" and percent 0.